Right now, calling ColorUtils.instantiateGlideModule with the class name of a valid Glide module always throws "Expected instanceof GlideModule". Modules that libraries declare in their manifests can never load. The call should give back the instantiated module when the class really is a Glide module, and still fail clearly when it is not.

At present instantiateGlideModule returns Unit. It resolves the class with Class.forName and builds an instance into memoized, sending construction failures to instantiationFailed. After that it throws the "Expected instanceof GlideModule" RuntimeException without any condition. Every call fails, even for a correct module, and the instance it made is thrown away. A ClassNotFoundException is still wrapped as IllegalArgumentException. The fix follows what the error message already says. I check whether memoized is a GlideModule, throw only when it is not, and return it typed as GlideModule. That means giving the function a return type and importing com.bumptech.glide.module.GlideModule. I keep the existing exception text and the ClassNotFoundException handling as they are.

Existing callers probably discard the old Unit result, so they still compile. Any that expect a module should get a look. A test should pin down that a simple GlideModule named by its class name comes back as an instance of that class.